The word-set slicing is written out by hand in three places. DrawingView copies its set's words, and WordTest copies both words and meanings, each with the same "five per set" index arithmetic. Slicing should be defined once so every screen agrees on what a set contains, and a change to set size or layout cannot leave one screen out of step.

Right now DrawingView computes Arrays.copyOfRange over R.array.words from (set - 1) * 5 to set * 5. WordTest does the same for R.array.words and again for R.array.meanings. SetSelection already owns the notion of numbered sets, since it lists them with their scores counted from 1. So a static helper there, taking a Context, an array resource id and the set number, is the natural single home. I'm not making it an ApplicationPreferences method because that class holds stored scores and settings, not resource slicing. Passing the array id lets one helper serve both words and meanings.

Behaviour must stay identical. Set n is items (n-1)*5 through n*5-1. A set running partly past the array's end would pad with nulls, exactly as copyOfRange does today. DrawingView no longer needs its local set variable and reads the extra inline. WordTest drops its Arrays import, and SetSelection gains imports for Context and Arrays. A test should check that set 1 gives items 0 to 4 and set 2 gives items 5 to 9, for both arrays.